The recommend-title view holder leans on an unclear helper for its empty-title check and on utility classes in a package whose name says nothing. The title should still appear exactly when the module supplies a non-empty one, with that rule readable and using the project's common Android utilities, so the holder is easier to maintain.

Today HomeModuleRecommendTitleNewVH shows the base layout and sets tv_home_modules_recommend_title only when a.a.a.a.o.h.a(title) comes back false. What that helper treats as empty is unclear. It is probably a null-or-empty test, but whether it also rejects whitespace-only titles needs a look before I replace it. TextUtils.isEmpty is what the sibling code in the project already uses for null-or-empty strings, such as the push cid check and the login check, so I will use it here too. If the old helper did trim, a title made only of spaces would now be set as visible blank text. The holder also imports DensityUtil and LogUtil from util.a, and those classes are moving to util.common.

I considered writing a small blank-check helper of my own. That would just repeat the same opacity, and the framework call already states the rule. Moving the imports has to happen in every holder that uses these utilities. HomeModuleSuperBrandVH is one, and other callers of util.a still need a search. Whatever the call sites use, such as dpToPx and log, must exist in the new classes. A test should confirm that a null or empty title leaves the text untouched and that a non-empty title is set as given.